The view binding classes inflate their layouts by raw integer IDs such as 2131493076. These break silently whenever resource IDs are renumbered and make it unclear which layout is meant. Each binding should refer to its layout by name so it stays correct across builds.

Right now TwoText2Binding.inflate calls inflater.inflate(2131493076, parent, false). The bare number is whatever the resource compiler assigned at some point. Nothing ties it to the two_text2 layout. If the resource table shifts, this could inflate a different layout, or fail at runtime, and the compiler would not notice. Pointing at R.layout.two_text2 lets the build resolve the ID and fail at compile time if the layout is missing. It also needs an import of app.torraren.R.

The same fix applies to the sibling bindings: SettingsBinding, ToolbarBinding, ListItemBinding and the others each get their own layout name. Probably more bindings still need a look. The rest of inflate keeps its current shape: the view is inflated unattached and added to the parent by hand when attachToParent is true, with the existing null-parent caveat. A test should inflate each binding and check that the root has the expected child views, so a mismatched layout name fails quickly.